The course creation form has a live tab and a record tab, and a choice made in one tab leaks into the other. If I pick small class under live and then create from the record tab, the drawing board I picked there is ignored. If I pick image-text under record and then create from live, the course comes out with the wrong live type. Each tab should create exactly the form it shows as selected.

Today switchClassForm writes mClassForm = classType before it checks which tab is active, so one field holds the last pick from either tab. Under live, form 0 builds a MethodMo with id 1 and LIVE_SUFFIX, and form 1 uses id 2 with INTERACT_SUFFIX. Under record, form 0 shows the courseware row and form 1 hides it. The record create path then decides between the 16:9 drawing board and section creation with mClassForm == 0. A stale value from the other tab therefore picks the wrong branch, and the reverse mix-up spoils the live type.

I could split the field into two, but the record tab already shows its choice on the views. So I set mClassForm only when mClassType == 0, which makes it the live tab's value. The record create path will ask mMicroDrawing.isSelected() instead. The record branch of switchClassForm still has to toggle the courseware row; that part stays as it is, and only the stored value moves. The test should cross both tabs. Picking small class in live and then creating from record with drawing selected must open WeikeActivity. Picking image-text in record and then creating from live with big class selected must store liveTypeId 1.